The home-tab story test does not check what a user sees. It creates and binds a view holder by hand on the main recycler view and clicks it, so it would pass even if the stories row were hidden or never attached. The test should instead find the visible stories row on the home screen, confirm it holds exactly one story, and open that story by tapping it the way a user would.

Today storyPickedOnHomePlaysThenCloses takes home.viewModel.storiesRVAdapter and creates a view holder against home.binding.recyclerView, which is not the stories list. It then binds position 0 and clicks the itemView. That only shows the adapter's click handler works when the row is built in isolation. It says nothing about whether the stories list is shown or whether its adapter is attached to the right view. The home fragment's wiring is being reworked elsewhere, so I want the test to go through the real view tree.

I will assert that home.binding.storiesRecyclerView.isShown and that its attached adapter reports one item. Then I will click the laid-out row through the shared rowView helper from the installment test utilities, which the dashboard test already uses. I need to add that import. The rest of the test stays as it is: it checks the started intent's stories_selected_index_extra is 0 and goes on from there. The test should pin down that the row is visible, holds exactly one story, and that a real tap on it opens the stories screen at index 0.